When a computer is already signed in and a second computer-login QR code is scanned and then cancelled on its confirm page, the computer should stay signed in. The Messages tab's bar should still show it exactly once and still open its page for logging it out.

Today the test signs a computer in and then waits for the Messages tab's multiport_notify_bar to appear. The next steps check that the bar shows the logging-in text plus the computer version exactly once, tap it, and reach MultiPortActivity. The suspected fault is that cancelling a later maclogin scan on WebLoginActivity clears the account's computer state or hides the bar. Then the user would lose the only way to log the still-signed-in computer out. The fix probably belongs in the cancel path of WebLoginActivity and possibly in the server-side handling of a cancelled scan. Cancelling should drop only that pending scan and leave the existing session alone.

For the test, I put the extra scan between the bar appearing and the existing assertions. I scan a fresh maclogin uuid, tap cancel_web_login and wait until the activity is finishing and the server's webLoginScans is empty. That way the existing assertShownOnce and the tap into MultiPortActivity check the state after the cancel. This pins down that the bar keeps its text and does not show twice.